The wallpaper behavior code logs through a helper class named `k_2` that sits in the `androidx.appcompat.widget` package. Its one-letter method names (`X`, `x`, `v`, `I`, `o`) say nothing about log level or purpose. We want readable, clearly named logging and stream-closing calls from the app's own utility package, with no change in behavior.

In `BehaviorStateBuilder`, reset logs an invalid `innerId` with `k_2.X` and then carries on. `convertPathForWallpaperInfo` logs the path and file type with `k_2.v`. Other classes use `k_2.x` for failures, `k_2.I` for notable events and `k_2.o` to close streams. The names give no hint of severity, and a UI widget package is an odd home for app logging. I will call a `util.AppUtils` helper instead. From how each call is used, I read the levels as follows: `X` becomes `w`, `v` becomes `d`, `x` becomes `e`, `I` becomes `i`, and `o` becomes `closeQuietly`.

This is a pure substitution. Messages, tags and control flow stay as they are. An `innerId` of zero or below is still only warned about in reset, and the lookups after it run as before. Apart from this builder, `BitmapHelper`, `BehaviorStateImp`, `VideoPreview` and other callers need the same import and call swap. A project-wide search for `k_2` should come back empty afterwards. It is hard to test beyond compiling. At most, a test could check that the invalid-id paths still return -1 or false, and that a failed load still closes its stream and returns null.